The HomeActivity members injector no longer builds. Its fragment setter writes to a field that HomeActivity does not have under that name, and the class cannot stand as a final MembersInjector. The activity's fragment injector needs to be set again so fragments can be injected.

Today injectFragmentSource assigns its DispatchingAndroidInjector<Fragment> to activity.fragmentSource. HomeActivity's field for that injector is probably named dispatchingAndroidFragmentInjector, so the assignment has no target. The class is also declared final while implementing MembersInjector<HomeActivity>. As far as I can tell it only offers static setters such as injectFragmentSource and injectAwsClient, so as a final class it would owe an injectMembers it does not provide. I'll make it abstract rather than write an injectMembers body. The sibling injectors get the same treatment, and the ones implementing d.b_2 switch to dagger.MembersInjector.

I'll keep the parameter name fragmentSource and the method name, so callers stay unchanged. Only the target field changes, and there is still no null check. I still need to look at the HomeActivity field declaration and its visibility, because the class comment says these fields cannot be private. A test should confirm that injectFragmentSource stores the exact instance in dispatchingAndroidFragmentInjector and that null is stored as is.